The weekday label builder in TournamentsByDateController picks names out of the DateFormatSymbols weekday array with the bare indices 1 through 7. Nobody reading it can tell which index means which day, so "Monday first, Sunday last" has to be taken on trust. The ordering should read as obviously correct, with the labels produced unchanged, in line with similar magic-number cleanups elsewhere.

The method wraps the weekday array from DateFormatSymbols in a list and adds entries 2, 3, 4, 5, 6, 7 and then 1 to give a Monday-first week. The array is built to line up with java.util.Calendar's day constants. Slot 0 is empty, SUNDAY is 1 and SATURDAY is 7, so the current order is already right. The trouble is that the meaning lives only in the comment. I will index with Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY, which needs a java.util.Calendar import.

I keep java.util.Calendar rather than Joda's DateTimeConstants, which the hand query code is switching to. Joda numbers Monday as 1 and Sunday as 7, which does not match the DateFormatSymbols layout and would shift every label by one. Nothing else in the method changes. A test should check, for a fixed locale, that the list has seven entries, starts with that locale's Monday, ends with its Sunday, and never contains the empty slot-0 string.